When the flow section hides its flow tabs, the short-sell tab should disappear, but it still counts toward the tab total, the support map, the single-tab title and the tab-to-page mapping. Beyond that, tab clicks, data refresh and page-selection handling assume that capital flow, short-sell and broker always sit at pager positions 0, 1 and 2. Whenever a tab is missing, the pages shift, so the wrong page opens, the wrong data is fetched and analytics get the wrong label. Every path should follow the tabs that are actually shown.

This view builds up to three pages: capital flow, short-sell and broker. Each is gated by its own support check. The count of pages, the support map from getSupportStatus, the title chosen when only one tab remains, and the offset-based lookup that converts a STOCK_CAPITAL_TYPE into a pager index all consult isShortSellSupported() directly. The view already carries a hideFlowTabs flag, but none of these places look at it. So even when the flag is set, short-sell is still counted and mapped as if it were present, and the layout, the count and the title disagree with what the user should see.

The second problem is in the places that do not use the index lookup at all. The tab-click handler switches on position against the STOCK_CAPITAL_TYPE constants and then calls setCurrentItem with those constants. refreshData compares getCurrentItem() against the literals 0, 1 and 2. onPageSelected compares position to TYPE_SHORT_SELL. All of this only holds when all three tabs exist. If capital flow is unsupported, broker sits at index 1, and refreshData asks the short-sell child for data while the broker page is showing. If short-sell is hidden, the same kind of mismatch appears one slot later.

My fix has two parts. First, I make every short-sell decision use hideFlowTabs together with isShortSellSupported(). That covers the support map, the count, the index lookup and the single-tab title, so the whole view agrees on whether the tab exists. Second, I route the click handler, refreshData and onPageSelected through tabIndexFor, so each one asks where a tab actually sits. I could instead keep the switch and remap positions inline in each place. But tabIndexFor already encodes the skipping logic, and reusing it keeps one source of truth for tab order.

In the click handler I stop switching on constants. I compare position against tabIndexFor for each type to pick the label, and only when a label matched do I call setCurrentItem(position) and set currentTab. A position that matches nothing still sends an empty label and does not move the pager, as before. One subtle point is that currentTab now holds a pager position rather than a STOCK_CAPITAL_TYPE value. With all three tabs present these are the same, so nothing changes there. But I need to check every other reader of currentTab to make sure none of them compares it against a type constant in a way that breaks when tabs are missing.

The other edge case is what tabIndexFor returns for a tab that is not shown. If that value could equal a real pager position, a missing tab would steal another tab's click, refresh or page-selection handling. I need to confirm that its fallback lies outside the valid range, probably negative. The ordering of the checks in refreshData also matters. Capital flow is tested first, so a collision there would mask the others. With a safe fallback, each branch fires only for its own page. The isStarted guard on the short-sell request stays as it is.

Tests should cover every combination of the three support checks plus hideFlowTabs. For each one, the tab count should match the tabs shown, and clicking each tab should land on the right page with the right analytics label. refreshData should call the child that belongs to the current page. refreshViewPagerSelect should run only when the short-sell page is selected. With hideFlowTabs set and only short-sell otherwise supported, the title should fall through to the broker name. Finally, the all-supported case should behave exactly as it does today.